The identity-document validation screen still calls `setValue(...)` and `getValue()` on form field definitions, and `hasVerso()` on the document type, as if those were Java-style methods. Those models are moving to Kotlin properties, so this screen needs to use property access instead or it will stop compiling. There is also an unused import of `analytics.trackActionEvent` left in the file. The screen should keep working exactly as it does now. Recto and verso picture fields must still be created empty, previously entered names, birth date and picture paths must still be restored, and picture visibility must still follow the selected document type.

Right now the fragment builds two picture fields, recto then verso, as `FormFieldDefinition` instances with `FormFieldType.picture`, and clears each with `setValue("")`. When the document type changes it hides both pictures for `DocumentType2.none`, shows both when `t.hasVerso()` is true, and otherwise takes the remaining branch. In `buildTextFields`, the first and last names and the birth date are restored from `viewModel.missingFields` through `getValue()`/`setValue(...)`. Saved picture paths come back from `viewModel.missingPictureFields` at index 0 and index 1.

The field definition and document type models are probably being turned into Kotlin properties elsewhere: `value` as a mutable property and `hasVerso` as a read-only one. Once that happens, the accessor calls here no longer resolve, so this file has to follow. I'm making it a straight syntactic swap. `setValue(x)` becomes `value = x`, `getValue()` becomes `.value`, and `hasVerso()` becomes `hasVerso`. No behaviour should move with it.

I could keep small accessor wrappers on the models so callers don't need touching, but that leaves two ways to do the same thing, and it undoes the point of the model cleanup. Updating the call sites is the cleaner route. The `analytics.trackActionEvent` import has no visible use in this file, so it goes.

Nullability is the edge case to watch. The restore expressions use `missingFields?.firstOrNull { ... }?.value`, so they can produce null. That means `value` must accept a nullable String, just as `setValue` took a nullable argument before. If the property turns out to be non-null, this won't compile, and that needs checking against the model. The picture restore keeps its `isNullOrEmpty()` guards, which compile whether or not `value` is nullable. The `!!` on `missingPictureFields` stays as it is, behind the existing null check and the size checks. I'm also not changing the ordering comment: recto at index 0 and verso at index 1 are still added in that order, and the restore still depends on it.

Other callers of these accessors, and the view model that fills `missingFields` and `missingPictureFields`, probably need the same conversion. I'll search the project for `getValue()`, `setValue(` and `hasVerso()` on these types. The custom views that receive the fields through `bindField` may read the value too and should be checked. I also need to confirm that removing the analytics import doesn't break some other reference in the file that I haven't looked at closely.

For tests, the behaviour to pin down is the restore. Given missing fields with values for first_name, last_name and birth_date, the rebuilt fields should carry those same values. A null or missing entry should leave the field as null. With picture fields holding an empty or null path, `setPictureUri` should not be called. With two non-empty paths, the front picture should get the first URI and the back picture the second. A document type with a verso should show both pictures, `none` should hide both, and any other type should take the else branch unchanged.